The switch that points every HTTP client at a local server (the `valnodor.api.baseUrl` system property) lives inside the main API service factory. The ads client depends on that factory only to use it. The override should be a standalone network-level piece, and all clients should keep honouring the same property.

Right now `ApiServiceProvider` builds its own Retrofit for the ads service and gets its base URL from `ApiServiceFactory.baseUrl`. That is a companion function next to `BASE_URL_PROPERTY`. It reads the system property, returns the default when the property is unset or blank, and otherwise trims trailing slashes from the override and appends the default URL's path. The ads provider has nothing to do with the factory's clients, parsers or interceptors, yet it imports the factory just for this helper. I'll move the property constant and the resolve logic into their own object in `app.network`. I'll keep the logic and the property name exactly as they are, so existing local runs and tests still work.

Then the factory's four Retrofits and the ads provider all call the new object. Anything else that referenced `BASE_URL_PROPERTY` probably needs updating too. A test should pin down four cases. With the property unset or blank, the ads URL comes back unchanged. With the property set to a local server, the result is that server plus `/m_v1/`, keeping the trailing slash Retrofit requires. A trailing slash on the override does not come out doubled.